On the tech-project detail screen, submitting the apply dialog more than once leaves earlier apply requests running, so stale callbacks can still fire. The screen can also crash when the project's declaration-condition text is missing. Both should be fixed so the screen stays stable.

Each valid submit in the apply dialog builds a new ProjectApplyPresenter and assigns it to applyPresenter. The one it replaces is never disposed. If the user submits again before the first request finishes, the old presenter's subscriptions keep running and its IDataCallBack can still fire onSuccess or onError against the fragment. Before creating the new presenter I'll call disposeAll() on the existing one, guarded by a null check because the field is null on the first submit. The alternative of reusing a single presenter would mean reworking how the callback is passed in through the constructor, so disposing and replacing is the smaller change. I'll also update the nearby comment so it describes the disposal.

Separately, tec_pro_type is set from Html.fromHtml(detailList.declarationConditionTxt). When the server leaves that field null, this probably throws. I'll pass it through StringUtils.nullToEmpty, which should leave an empty label instead. It still needs checking that that helper exists in the project's StringUtils. A test should cover two quick submits, checking that only the latest callback takes effect, and a detail whose declaration text is null rendering without a crash.